On the My NFTs screen the header shows my account name, but the avatar view beside it stays empty. It should show my avatar, or a circle with my initials when I have none, so the header matches how I'm identified elsewhere in the app.

Right now MyNFTsActivity fills tvName with CoinAccountManager's getName() and wires up the back, connect and disconnect buttons, but it never touches ivAvatar. The view exists in the binding and nothing draws into it. The fix belongs next to the name assignment in onCreate. I'll call AvatarHelper.setAvatar with the avatar view, the account name and getAvatar(). That keeps this screen on the same helper as the rest of the app, with no separate initials drawing written just for this activity. I expect the helper to fall back to an initials circle when there is no avatar, but I still need to check how it handles an empty or missing avatar value.

In OrderJobsTest, right after the check that the long name ends before btn_wallet_connect, I'll assert that iv_avatar's ImageView has a drawable that isn't null. That confirms something is drawn even for a test account that may have no uploaded picture. The existing name and layout assertions stay as they are.